In MediatorAdView, the Bundle that carries the platform parameters to the banner adapter is held in a one-letter local named `b`. That makes the request path harder to read. It should get a descriptive name, matching the naming cleanup in the tactics and platform classes, with no change in behaviour.

In the banner load path, when mNewBannerAdapter is non-null, a fresh Bundle named `b` is filled with each entry of PlatFormParser.toParamMap(hawkAdDataBean) as strings. If the adapter isUseable(), `b` is handed to requestBannerAd along with the activity, listener, size and request. The name says nothing about its role. The same cleanup elsewhere renames getPlatFormClazz to nextPlatForm, lLoad to started, adUnitIdString to adUnitJson, and drops throwaway temporaries in HawkAdPlatform. Here the fitting step is a plain rename to `bundle`.

I'm keeping it a rename only: no helper to build the Bundle and no change to the null-listener warning or the isUseable branch. Those would widen a readability pass into a behaviour change. The variable is local, so only its declaration, the putString loop and the requestBannerAd argument need updating. Nothing outside the method depends on it. There is nothing new for a test to check. Existing banner-load behaviour, with every parameter passed as a string and the adapter called only when usable, should simply stay the same.